The panorama map screen builds image addresses from a hard-coded server base. This applies to the road thumbnail for the selected point and to the first camera example picture of a marked point. Both are tied to that one server, and each must be edited in place whenever the server moves. The images should come from a server address that can be set in one place. Then pointing the app at another server does not mean hunting through screen code.

Right now the activity builds `imageurl` in two places by joining a literal base address with a relative path from the response. One path is `getSlt()` on the `lineListInfo1` entry picked by `listY`. The other is `getMarkPic()` on the first item of the mark reply, used only when the reply message contains "成功" and the result is non-empty. The base is fixed in the source, so a different deployment can't serve these images. The same hard-coded pattern exists elsewhere, for example the action-log call in HomeActivity. I'm passing every such literal through a single lookup, `ServerAddress.of(...)`. I keep the current literal as the argument so it still acts as the default and nothing changes for today's setup.

The slash handling stays as it is. The base ends in "/" and the relative path is appended directly, so `of` must return a value with the trailing slash kept, or these URLs break. I won't touch the loading, listeners, or the `listY` indexing assumption. A test should confirm that with no override the resulting URLs are exactly what they are now, and that an override replaces only the base.